In the all-magazine subscription list, the crossed-out "actual price" shown next to a discounted price does not build or does not render as a strikethrough. The original price should appear struck through so users can see the discount.

In both discount branches of the view holder, actualPrice is made visible and given the rupee symbol plus the original price. In the first branch that is originalPrice plus unit; in the second it is price. Its paintFlags is then set to Paint.STRIKE_THRU_FLAG. Android's Paint has no constant by that name. The strikethrough constant is Paint.STRIKE_THRU_TEXT_FLAG, so the assignment is probably a compile error and the crossed-out styling never takes effect. The fix is to use the correct constant in both places.

I'm keeping the plain assignment rather than OR-ing into the existing paintFlags. That matches how the code already works, though it does clear other flags such as anti-aliasing. Because holders get recycled, the branches that hide actualPrice should probably still be checked so a struck-through view isn't reused for a full-price item. The planDesc rounding stays as it is. A test or screenshot check should confirm that a discounted item shows actualPrice with the strikethrough flag set.